Every activity that extends BaseActivity must override initPresenter, initListener and initData, even when it has nothing to put in them. As a result, screens like the search page carry empty boilerplate methods. Pages should only need to implement the hooks they actually use.

BaseActivity declares initPresenter, initListener and initData as abstract, next to getLayoutId and initView. So SearchActivity, IndexActivity, UserLoginActivity, UserSettingActivity and GoodsListActivity each override all three with empty bodies. SearchActivity does all its real work in initView, where it builds the two search fragments, the view pager and the tab layout. Its other three overrides do nothing.

I'll make the three hooks concrete, empty methods in BaseActivity. I'll keep their visibility: public for initPresenter, protected for the other two. Then I'll delete the empty overrides from the subclasses. getLayoutId and initView stay abstract, because every page really does need a layout and a view setup. Other subclasses that still override these hooks keep working, since overriding a concrete method is fine.

The call order in BaseActivity doesn't change. No test is needed beyond checking that the build compiles and that the search screen still shows both tabs.